The list-selection dialogs for product type, city and district each build their list adapter from two bare integers, 17367043 and 16908308. A reader cannot tell which layout and text view these numbers refer to without looking them up. The service-screen code around these dialogs has the same problem with raw visibility values. The wanted outcome is that these resource references read as what they are, while behaviour, filtering and click handling stay exactly as they are now.

In ListSelectionDialogTask, each of the three branches fills an ArrayList of names, wraps it in an ArrayAdapter, attaches a FilterTextWatcher to the dialog's search_input, and sets the adapter on the ListView. The product-type branch uses watcher mode 1, the city branch mode 0 and the district branch mode 2. The layout and text-view arguments are passed as the literals 17367043 and 16908308. These are the framework values of android.R.layout.simple_list_item_1 and android.R.id.text1. Nothing at the call site says so, which makes the code harder to review and easier to break by accident.

The fix is to pass android.R.layout.simple_list_item_1 and android.R.id.text1 by name in all three adapters. These are compile-time constants with the same values, so the rendered rows are unchanged. The comments that depend on one adapter being shared between the search watcher and the item listener also remain true, because the adapter object and its wiring stay the same. I use the fully qualified android.R rather than an import, because the file already uses the app's own R for R.id.search_input, and importing android.R would clash with it. I won't introduce local constants either, because the framework names say everything needed.

The same clean-up belongs in the servicedialog updaters: LoadingDialogUpdater, ServiceUiUpdater and ConnectionStatusUpdater. There the raw 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE, and each of those files gains an import of android.view.View. This needs no new test, since the values are identical. A quick check that each dialog still lists and filters its rows, and that the loading, error and disconnect layouts still toggle as before, is enough.